The private field in the game view that holds how far the road is currently bent is called `deltaXKeyboard`. That name suggests keyboard steering input, but the value has nothing to do with a keyboard. It is the signed strength of the current curve. The curve-entry and curve-exit methods ramp it between -100 and 100, and the road geometry reads it to offset each row. The misleading name makes the curve code and its comments hard to follow. It should be renamed to reflect what it actually represents, with no change to gameplay or rendering.

The field `deltaXKeyboard` is a private int declared next to `kmhConverted`, `millis` and the other per-game counters. Nothing about it relates to key input. `leftCurve` lowers it toward -100 in steps of 5, or 2 when `getSlowDown()` is true, which the doc comment describes as grass. `rightCurve` raises it toward 100 the same way. `leaveLeftCurve` and `leaveRightCurve` walk it back toward zero, snap it to 0 and clear their flag once it crosses. The frame geometry code seeds `deltaX` from it on a straight road. In a curve it computes `deltaX` per row as the square root of `(i * 0.5 / 100) * v * v`, and computes `saveDeltaX` for rows 160 + i off screen with the same formula. The reset path sets it to 0 along with `moveX` and `varYKeyboard`. So the value is a signed measure of how far the road is bent, and that is the name I want it to carry.

The current name actively misleads. The comments around the curve math already have to explain that the sign is dropped by squaring, with the worked example of -100 at row 120 giving about 77 px. A reader who sees "Keyboard" will go looking for an input handler that writes it, and no such handler exists. I'm choosing `curveStrength` because the value is not itself a pixel offset. The offset in pixels is `deltaX`, derived per row. Calling it `curveOffset` or `deltaXCurve` would blur it with `deltaX`. "Strength" fits a bounded, signed magnitude that ramps in and out.

This is a pure rename. Every read and write keeps its exact arithmetic. That covers the `> -100` and `< 100` guards, the `-= 5`, `-= 2`, `+= 5` and `+= 2` steps, the `< 0` and `> 0` checks in the exit methods, and the snap to 0. The comments that mention the old name also need updating: the note above the per-frame accumulator reset, the curve-offset explanation in the row loop, and the Javadoc on `leftCurve`, `leaveLeftCurve` and `rightCurve`. Otherwise the comments would point at an identifier that no longer exists. The field is private, so no other class can reference it directly. It's still worth a quick search of the project for the old name in strings or resources, though I'd be surprised to find any.

`varYKeyboard` carries the same misleading suffix and plays the matching role for hills. It's tempting to rename it at the same time. I'm keeping this change focused on the curve value so it stays trivially reviewable. The hill value can get its own rename once I've read its users with the same care.

For edge cases, the only things that could go wrong in a rename are a missed occurrence or a collision with an existing identifier. The compiler catches the first, since the old field will no longer exist. For the second, I need to confirm that no local variable or parameter named `curveStrength` already exists in the methods that touch the field, where it could shadow the field. Nothing in the code suggests one does, but I'll check before committing.

For tests, the behaviour should be identical frame for frame. A useful pin is the curve lifecycle. Repeated `leftCurve` calls with `level` and `steering` true should take the value to -100 in 20 steps. `leaveLeftCurve` should bring it back and clear the flag one call after reaching zero. The row offset at a known row should match the square-root formula. Such a test would hold before and after the rename and guard the curve math against accidental edits.